The main screen's shell test only checks that the bottom tab bar is visible. A bar drawn at the top, overlapping the screens above it, or showing untitled or reordered tabs would still pass. The test also switches tabs by setting the selected item in code, not by tapping, so a broken tap path would go unnoticed. The test should pin down that the tabs sit at the bottom below the content, carry the titles Home, Feed, Leaderboard, My Camp and Profile in that order, and respond to real taps, including the leaderboard lock.

Today the test logs in against the backend, stores the token and builds MainActivity. It asserts only that binding.bottomNav is VISIBLE, then waits for HomeFragment to bind. It then drives the leaderboard lock by assigning bottomNav.selectedItemId. With rank 0 it expects swipeRefreshFragment. With rank 3 it selects feed and then leaderboard, and expects navigation_leaderboard. Visibility says nothing about where the bar is laid out or what it shows. Assigning selectedItemId invokes the selection listener directly and skips the item view's click handling, which is the path a user's tap actually takes.

I'll hold the bar in a local nav. I'll assert that its bottom equals the root's height, so it is flush with the bottom edge. I'll assert that its top is greater than zero and at or below the bottom of nav_host_fragment, so the screens end where the tabs begin. The top > 0 check matters because a collapsed or unmeasured layout would report zeros and could satisfy the other comparisons trivially. I'll also map the menu items' titles into a list and compare it against the five expected labels in order.

For switching tabs I'll look up each tab's item view by its menu id inside nav and call performClick. This exercises the real tap route, while the lock expectations and the waitFor checks on currentDestination stay the same. The test now uses assertTrue, so that import probably needs checking. If any of these assertions fail, the layout or menu resources probably need a look rather than the test.